The Transport class that links SocketConnection to the dashboard has inverted method names. close() opens a fresh WebSocket client and terminate() shuts it down, so every caller reads backwards and mistakes are easy. Rename them so opening and closing say what they do, with behaviour unchanged.

Right now Transport.close() swaps in a new Client, closes the old one if there was one, and connects the new one. Transport.terminate() closes the current client if there is one. The class doc even has to warn readers that "in its terms" close opens and terminate closes. That is a naming trap, not a behaviour bug, so I only rename: the opening method becomes open(), and the closing one takes the name close(). Both stay synchronized and keep their bodies. I also rewrite the Javadoc to describe the plain meaning.

Reusing close() for the opposite meaning is risky. Any caller I miss would now silently close instead of open. So I have to check every call site in SocketConnection and elsewhere and swap them together. SocketConnection's own inverted names, like disconnect() opening the socket, get the same kind of cleanup, and ConnectionState's doc should point at the new method name. A test should pin down that open() leads to a connect on a fresh client and close() closes the current one.